In the style editor, tapping the "main height minus" button leaves the main height seek bar one step off from the displayed height: it lands one position higher than dragging to the same value or using the plus button would. The bar should always match the value.

In StyleEditorClickListener, the tv_main_hight_less branch decrements editor.mainHeight while it stays between 2 and targetHeight. It then sets mainHeightSeekBar progress to mainHeight minus 1. The plus branch and the seek listener use mainHeight minus 2, and the existing comment already admits that the bar can lag by one. A bar that is one step out means a later touch or slide starts from the wrong place. The fix is to use the same minus-2 offset in the less branch and to rewrite the comment so it says all three paths agree. I am not changing the offset elsewhere, since the slider mapping already depends on minus 2. The gHeightSeekBar maximum of mainHeight minus 1 stays as it is.

In the test, after sliding to 398 gives a mainHeight of 400, I click tv_main_hight_less. I check that mainHeight is 399 and the progress is 397. The rest of the test then runs at 399, so the g preview's height shrinks by one and its opaque-to-faded boundary moves up by one row. That confirms the preview follows the decremented height.